The WS-Security receiver support class needs two class references: its own, to name its logger, and WSHandler, to find the doDebug field. It gets both through hand-written lazy lookups that pass class names as strings to Class.forName and cache the result in mutable static fields. This code is verbose and hides typos and renames from the compiler. The class should refer to these classes directly, so that a bad reference fails at compile time and the constructor is easier to read. Logging and debug behaviour should stay as they are.

Today WSDoAllReceiverSupport has a static initializer. It checks a static `supportClass` field, calls Class.forName with the fully qualified name of the class as a string, wraps any ClassNotFoundException in NoClassDefFoundError, and then builds `log` from the result. The constructor repeats the same pattern with `receiverClass` for "org.apache.ws.security.handler.WSHandler" before it calls getDeclaredField("doDebug"). These caches are non-final and non-private, and they only hold something the language already provides. A class literal does the same job. If the name were wrong, it would fail to compile instead of throwing NoClassDefFoundError at runtime.

My plan is to initialise `log` inline with LogFactory.getLog(WSDoAllReceiverSupport.class). I will import WSHandler and use WSHandler.class.getDeclaredField directly, then drop both static Class fields and the static block. The lookup has to stay on WSHandler and not move to getClass() or WSDoAllReceiver, because getDeclaredField only searches the class it is called on, and doDebug is declared on that ancestor. setAccessible and setBoolean(this, true) stay as they are, together with the existing catch around them. The sibling WSDoAllSenderSupport and TypeMappingRegister use the same idiom and should get the same cleanup so the module stays consistent. Before I remove the static fields I still need to check that nothing else in the project reads `supportClass` or `receiverClass`. A useful test constructs the receiver and asserts through reflection that doDebug is true. It should also check that the logger is named after WSDoAllReceiverSupport.